Picking an image for the image preference fails with some content providers. When the chosen provider's cursor has no file-path column, the whole lookup throws, even on newer platforms where that column is never read because content URIs are loaded by URI. If anything goes wrong partway through, the query cursor is never closed. When a bitmap cannot be loaded from a file path, the failure is swallowed with no trace. The preference also cannot be declared in preference XML, because it has no usable inflation constructor. Image selection should work with such providers, clean up after itself, and report load failures.

Today the preference queries the chosen URI and asks the cursor for the `MediaStore.Images.Media.DATA` column with `getColumnIndexOrThrow`, before it even branches. On SDK above 17, a content-scheme URI only needs `OpenableColumns.DISPLAY_NAME` and sets `imagePath` to empty, so the image is loaded by URI. A provider that does not expose the file-path column still blows up at that first call, though the column would never be used. The cursor is closed only at the end of the happy path, so that exception, or a missing `DISPLAY_NAME`, leaks it. The file-path load further down catches exceptions from `ImageLoader.loadBitmap` into an empty block, so a bad path leaves a null bitmap delivered with no explanation. The only constructor is a protected no-arg one calling `super(null)`, which the framework cannot use to inflate the preference from XML.

I'll switch the path column lookup to `getColumnIndex`, so a missing column yields -1 instead of an exception, and note in a comment why that is acceptable. I'm keeping `getColumnIndexOrThrow` for `DISPLAY_NAME`, because that check is what decides `found`, and I'm not changing that behaviour here. The query body goes in a try/finally so the cursor is always closed, whichever branch runs or throws. I considered checking for -1 in every branch instead. But that spreads the same guard across three places, and it still wouldn't fix the leak when `DISPLAY_NAME` is missing.

One edge case remains. On a non-content scheme, or the older-platform fallback branch, a missing path column now reaches `cursor.getString(-1)`. That is no better than before, and I'm not claiming it is handled. Where exceptions from this method end up probably still needs a look. For the silent catch, I'll log through `Log2.log` with the failing path and print the stack trace. That matches how the loaders in `ImageLoadTask` will report their remote, content and URI failures, so all image load errors read the same way.

The constructor becomes a public `(Context, AttributeSet)` constructor that passes both straight to `Preference`, which needs the `AttributeSet` import. Any code that relied on the protected no-arg constructor needs checking, since it disappears. Tests should pin down a few things. A cursor lacking the data column but having `DISPLAY_NAME`, on a content URI above SDK 17, should produce an empty `imagePath` and `found` true without throwing. The cursor should be closed both on success and when `DISPLAY_NAME` is missing. The preference should inflate from XML. A failing path load should still deliver a null bitmap.